The reward offer model is called TaskItem2. The name says nothing about what it holds, and the trailing digit suggests an obsolete second version. I want it renamed to say it is a reward offer item, and every user updated so the earn flow reads clearly and still behaves exactly as it does now.

The click listener for offers takes the advert from the view's tag and casts it to TaskItem2. It then checks the fragment's items list with contains, which relies on TaskItem2.equals, and adds the advert only if it is absent. That way each advert is forwarded at most once. The same class is also used by the adapter, the holders, the loader, the completion task and the fragment's items list. A name like TaskItem2 makes all of these harder to read, and it is easy to confuse with TaskInfo, whose fields overlap.

I am renaming the class itself rather than adding a wrapper or alias, so there is only one type. The parcel layout, the serialized field names and CREATOR keep their behaviour, so parceling is unaffected. In this listener the import, the cast and the comment about equals all need the new name. The contains and add check must stay exactly as it is. A test should still confirm that clicking the same advert twice sends it only once.